The 3DS tracking path and the OkHttp interceptor that feeds it are written against opaque OkHttp types (y_2, a0_2, u_2 and similar). They need to use the standard OkHttp Request, Response and Interceptor API, so that risk calls get the version headers and their server errors get tracked.

Right now ThreeDSUT.trackApiErrRabbit takes a y_2 and an a0_2. The interceptor chain passes those objects along, and the onOmegaRabbit method of I3DSOmegaListener receives them. The names are unclear, and they do not match the public OkHttp API that the rest of the networking code probably uses. So the rabbit path cannot be written or tested against ordinary Request and Response objects. I want to keep the mapping logic exactly as it is and change only the types. trackApiErrRabbit will take a Request and a Response, keeping its current parameter names, and its Javadoc will say "OkHttp request and response".

Other pieces have to change in the same step. The listener interface switches onOmegaRabbit to nullable Request and Response, and every implementation of it probably needs updating too. ThreedsInterceptorRabbit becomes an Interceptor that uses chain.request(), chain.proceed(), addHeader and body().contentType(). It also reads the versions through ThreeDSInitializer's getters, so I still need to check that those getters exist. The null-body check, the success check and the zero-length check must stay. A test should drive a real risk call against a local server. It should check the terminalId and sdkVersion headers and confirm that errNo 1001 and its errMsg reach the listener.